When loading more meetings on the meeting list screen fails, the next load-more attempt skips a page. The skipped page's meetings never appear, so the list silently misses entries. A retry after a failure should fetch the same page that just failed.

In the load-more listener, `viewModel.page` is incremented before `getMeetingList(searchKey)` is called. A comment there even says the page is not rolled back on failure. When the observer gets state 3, it calls `loadMoreFail()` but leaves the counter already advanced. Tapping retry then increments again and requests the page after the one that failed. I could move the increment so it happens only after a successful response. But the view model probably reads `page` when it builds the request, so the increment has to stay before the call. The simpler fix is to decrement in the state 3 branch and update the comment to say the page is rolled back.

I guard the decrement with `page > 1`. A failed first-page load or refresh must not push the page to zero or below. That guard assumes paging starts at 1, which I should confirm in the view model. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failure on page 1 leaves `page` at 1.